The dropdown and app-bar composables declare their one-argument callbacks, such as onExpandedChange, onSelect, onValueChange and onItemClick, with the project's own C3.d_2 type. Everywhere else, callbacks already use the standard Kotlin function types (Function0 for the no-argument ones). This mixed typing forces casts at call sites and makes it awkward to pass ordinary Kotlin lambdas through these components. The goal is for every one-argument callback in these content classes to be a standard kotlin.jvm.functions.Function1, so callers can hand lambdas straight through. Runtime behaviour stays exactly as it is.

ExposedDropdownBoxContent stores two one-argument callbacks, onExpandedChange and onSelect, as C3.d_2 and takes them as C3.d_2 through its constructor. It also reads scope.h into a local of that type and passes it to z0_2 as the anchor's expanded-change handler. When it composes, it passes onExpandedChange to ComposableFactory.SelectedItemField, and it passes onSelect and onExpandedChange into DropdownMenuItemsContent. Its no-argument callbacks, such as content and the dismiss action, are already Function0. So the class mixes two callback conventions, and the one-argument half does not line up with the Kotlin function types the rest of the code expects.

The change is a type substitution. Each C3.d_2 field, constructor parameter and local becomes kotlin.jvm.functions.Function1. Nothing else in the logic moves. The enabled check still gates the anchor. showMenu is still the expanded value ANDed with enabled, so a disabled box hides the menu even while the state says expanded. The dismiss action is still remembered through the composer. I could keep C3.d_2 and just cast at the boundaries, but that scatters casts around and keeps the two conventions alive. Switching the declared types at the source is cleaner.

This only compiles if the related classes change together. LookaheadRowContent builds this class, so its onValueChange and onItemClick must become Function1, along with its cast of the change handler passed to L0_2.a. DropdownMenuItemsContent receives onSelect and onExpandedChange, so its content and item fields need the same type. BottomAppBarContent, AnimatedFabContent and BarContentWrapper carry the same callbacks and change alongside. The type of scope.h matters too: assigning it to a Function1 local compiles only if that field is already Function1 or a subtype, and I still need to check that. The same goes for the parameter types of z0_2's constructor and SelectedItemField. Whatever objects are actually passed in, such as ValueChangeHandler and V0.G_2, must implement Function1, or the casts will fail at runtime rather than at compile time.

A test should pin down the observable behaviour. Toggling the field should invoke onExpandedChange with the new boolean. Choosing an item should reach onSelect with that TuningEntry. A disabled box with expanded set to true should show no menu. Constructing the row with plain Kotlin lambdas should work with no ClassCastException.